The base activity for the app's screens implements the AMap navigation callback interface under an opaque single-letter name. That makes it hard to tell from the class declaration what the activity listens to. It should state plainly that it is a navigation listener, and behave exactly as it does now.

ExActivity extends AppCompatActivity and implements the interface imported as com.amap.api.navi.c. From the activity's role, which injects the bus, message provider and API client and handles rent and return broadcasts, plus the navi model imports beside it, this is probably the navigation listener. The single-letter name hides that. I want the declaration to read as implementing AMapNaviListener. The cleanest fix is to give the interface that descriptive name in its own package and point this import and implements clause at it. Keeping c and adding a comment would leave every other implementer and caller as opaque as before.

Other files have to follow. That means the interface declaration itself, any other classes that implement or reference c, and any place that registers this activity as a navigation listener. The callback methods in this class keep their signatures, so nothing should change at runtime. The model imports d, e and g stay opaque for now and are out of scope. There is no behaviour to test beyond a clean compile, and a check that ExActivity subclasses still receive navigation callbacks once registered.